The normal (portrait) detail layout is out of step with the detail view model and the box content it draws, so the screen no longer builds. It should again remember the selected tab once a swipe settles, report the header height, and render its box content.

Right now DetailNormal watches pagerState.settledPage and writes currentTabIndex through viewModel._uiState. It hands onHeaderHeight straight to DetailNormalBoxContent and treats that call as the drawing step itself. In DetailViewModel the state holder is mutableUiState, and it was private, so this file cannot reach it. I'm making that field public in the view model and writing through mutableUiState here. I keep using settledPage rather than currentPage so the stored index still only changes after a drag or animation finishes.

DetailNormalBoxContent now comes from the detail package and has a different shape. Its header callback receives layout information instead of a bare height, so I wrap onHeaderHeight to pass it.size.height. It also returns a scoped block instead of drawing directly, so I invoke the result with the BoxWithConstraints scope (this). Other callers of the old signature probably need the same update. A test should check that currentTabIndex follows the settled page, not the mid-drag page, and that the reported header height matches the measured header.